In the staff profile edit screen, the two "clear image" buttons are crossed. Clearing one image hides that image's button and preview, but the pending change is recorded against the other image. When the user presses Apply, the wrong image is cleared and the one they removed comes back. Each clear button should mark its own image for clearing.

In ProfileEditClickListener, onClick switches on kind. Branch 0 sets fragment.coverUploadState to 1, hides binding.unlikeAction, clears binding.reportNote and calls updateApplyButtonState. Branch 1 sets pictureUploadState to 1, hides binding.shareAction and clears binding.reaction2Icon. The views each branch touches are probably correct for the button that triggers it. Only the state flag is on the wrong image, so the screen and the saved result disagree. I swap only the two assignments: kind 0 sets pictureUploadState and kind 1 sets coverUploadState. I also fix the class doc and inline comments so they say kind 0 clears the picture and kind 1 the cover.

Swapping the view handling instead would change which preview vanishes on tap, and that part appears right. The local names btnClearCover and ivCoverPreview in branch 0 now read wrong. Renaming them is only cosmetic, but I should still check where the fragment creates listeners with kind 0 and 1 to confirm the mapping. A test should tap each clear button and check that only the matching upload state becomes 1, the other stays unchanged, and the Apply button state reflects it.